Downloaded videos sometimes cannot be found for sharing once the download finishes. The file lands where DownloadManager puts it, which can differ from the folder the app creates and the receiver later looks in. Downloads should always land in that same folder, so the finished file can be shared.

Right now startDownload builds a File `direct` from Environment.getExternalStorageDirectory() plus AppConfig.videoFolder and creates it if missing. It then tells DownloadManager where to write through setDestinationInExternalPublicDir, passing "/" + videoFolder and the file name. That asks the system to resolve the path itself. The comment already warns that this folder, the request destination and the receiver's rebuilt path must match. Two independent path constructions (one concatenated by hand, one resolved by the framework from a leading-slash name) are an easy place for drift. When they drift, the receiver never sees the file.

I'd rather derive the destination directly from `direct`, using setDestinationUri(Uri.fromFile(File(direct, fileName!!))). Then the folder we mkdirs and the download target are the same object by construction. The comment should name the new call. Uri needs to be imported if it isn't already. The receiver still builds its own path, so I should check it uses the same expression. A test should confirm that the finished file's path equals File(direct, fileName) and is found by the receiver.